The USB mass-storage driver misbehaves with large transfers and does not recover after failed reads. The command block wrapper carries only the low 16 bits of the data length, so any transfer of 65536 bytes or more is announced to the device with the wrong length. Writes are sent as one bulk transfer of any size, while reads are already split into 16 KB chunks. When a read fails, the endpoint halt is never cleared. Large writes should work and the announced length should match the real one. A failed read should leave the IN endpoint usable for the next command.

Today the read branch loops over chunks of at most MSC_MAX_TRANSFER (16384) bytes. It adds each result to offset2 and stops on a negative bulkTransfer result or when the time budget runs out. Afterwards it sets transLen to offset2 and calls clearHalt on the IN endpoint only when transLen is below zero. offset2 only ever grows by successful chunk lengths, so it can never be negative. A failed chunk therefore never clears the halt, and the stalled endpoint probably breaks the commands that follow. The per-chunk result, curLen, is declared inside the loop, so nothing after the loop can see whether the last transfer failed. I will hoist curLen above the loop, starting at 0, and base the clearHalt decision on it. transLen still reports the bytes actually read, so a partial read before a failure keeps its count. If the loop never runs, curLen stays 0 and nothing is cleared.

The write branch hands the whole buffer to a single bulkTransfer. I want it to use the same 16 KB limit as reads. I will loop while transLen is below buflen and send at most MSC_MAX_TRANSFER bytes from offset plus transLen each time. This assumes transLen starts at 0 before the branch, and that still needs a check where it is declared. A negative chunk result replaces transLen with that negative value, so callers see a failure, as they would have from a single failed transfer. A zero result just stops the loop, so the short count shows up. In both cases transLen differs from buflen and the existing check clears the OUT endpoint halt. A zero-length write skips the loop, leaves transLen equal to buflen and clears nothing. Each chunk gets the full timeout. I considered carrying over the read loop's shrinking timeRemaining budget. I am not doing that now, because the write path never had a total budget and I do not want to change its timeout behaviour while fixing chunking.

In sendCbw, only bytes 8 and 9 of the CBW data length are set; the second one is computed as len / 256. Bytes 10 and 11 stay zero, so the length is truncated modulo 65536. The transfer length in the Bulk-Only CBW is a 32-bit little-endian field. I will fill all four bytes with shifts, which also drops the division, since division is wrong for negative values. The tag in bytes 4 to 7 stays zero, and I will update the comment to match.

The javadoc on MSC_MAX_TRANSFER needs to say that writes are chunked too. Callers that check the write result against the requested length should behave as before, because success still returns buflen and failure still returns a negative value or a short count. The SPI and camera code changing at the same time is separate.

Tests should pin down several cases. The CBW for a length of 300 should carry 0x2C, 0x01, 0, 0, and a length above 65535 should carry nonzero high bytes. A 40000-byte write should go out as 16384, 16384 and 7232 bytes. A failing middle write chunk should return a negative value and clear the OUT halt. A zero return should yield the short count and also clear the halt. A read whose last chunk fails should call clearHalt on the IN endpoint and still report the bytes gathered before the failure.